The camera listener for CameraSession is out of step with the other camera and driver listeners. It publishes events through an older dispatch entry point and reads its mode from an old shared state holder. It should go through the same event bus and global mode flag that the other listeners use, so every camera driver behaves alike.

Today CameraEventListener posts status and progress events for CameraSession through EventBus.dispatch. In the status-1 branch it also returns early by checking Task.state == 0. The other listeners being touched in this change (Nikon, Canon, MacCapture, CameraCallbackHandler) keep EventBus.post, now imported from the event subpackage, and read GlobalFlags instead of fields on Task. This listener is the odd one out, and it probably won't compile once the old entry points are gone. I want the same calls the others use, not a local adapter that keeps dispatch alive.

The fix has two parts. I import EventBus and ProgressEvent from the event package, and I switch each call to post. The early return in the status-1 branch becomes GlobalFlags.mode == 0. Here I need to check that GlobalFlags.mode really carries what Task.state meant, and not some other flag.

The branch structure stays the same, and so do the event types IdentityWrapper and TypedEvent. I should confirm those types still resolve from this package. A test should check three things. Status 1 posts exactly one event. Status 2 posts a TypedEvent. ProgressCallback forwards the value it receives.